In BaseActivity, the three methods that send XML requests each build the request body in a local StringEntity called `response`, then pass it to `client.post`. The name is misleading. The object is the outgoing request body, not anything coming back, and it sits right beside callback code that deals with the real server response. I want the variable renamed so it says what it holds, with no change in behaviour.

In three places, the login flow at `loginUrl` (twice) and a later call to `url`, the code takes the built XML string `req` and wraps it with `new StringEntity(req, "UTF-8")`. It returns early on `IllegalArgumentException` or `UnsupportedEncodingException`, then posts the result with content type "text/xml; charset=utf-8" and an `AsyncHttpResponseHandler`. The local holding that body is named `response`. Readers then take it for the server's reply, especially because the handler right after it works with response data and an `ErrorMessage error` field.

I'll rename the local to `entity` in all three methods. That matches the HTTP client's own term for a request body and fits its type. I'm leaving the shared pattern as it is rather than pulling it into a helper. That would be a bigger change with its own risks, and the three blocks are not quite identical: two use `loginUrl`, one uses `url`, and each has its own handler. Each variable is local to its method, so nothing outside can refer to it. I still need to check that no handler code inside those methods happens to use the name `entity` already. If one did, the new local would clash with it and fail to compile.

No other file needs to change. A test would only need to confirm behaviour is unchanged: the same body, encoding, content type and URL go to `client.post`, and the method still returns early on an encoding failure.